The lesson schedule screen shows the wrong AM/PM suffix on end times, and the pre-lesson reminder can fire at the wrong hour. When a lesson starts in the morning but ends in the afternoon, for example 11:30 to 12:15, the end label is marked as morning. A stored hour of 12 is also mishandled: 12 PM is pushed to midnight, and 12 AM is treated as noon. End labels should follow each time's own morning/afternoon choice, and reminders should fire 30 minutes before the real start time, including noon and midnight. Otherwise students get reminders at the wrong hour.

Each of the ten end-time labels, txt_alarm_end_1 through txt_alarm_end_10, picks the sabahan or masa suffix by checking getIs_24_start() on its row. The end hour and minute come from getHout_end() and getMinute_end(), but the suffix comes from the start flag. Any lesson that crosses from morning into afternoon therefore gets the wrong end suffix. The model already has a separate end flag, getIs_24_end(), and the end labels should use it. The comment inside the first end block describes this same-flag behaviour, so it goes away with the fix.

The daily reminder has a separate problem. It reads the first row's start. When getIs_24_start() is 0 it uses the stored hour as HOUR_OF_DAY. Otherwise it adds 12. Hours are stored in 12-hour form, so both branches are wrong for 12. A morning 12 becomes noon instead of midnight. An afternoon 12 becomes 24, which the lenient Calendar rolls into midnight of the next day. The usual 12-hour conversion fixes both cases: take the hour modulo 12, then add 12 only for afternoon. That turns morning 12 into 0 and keeps afternoon 12 at noon, while every hour from 1 to 11 comes out as before.

I could special-case the value 12 in each branch, or store hours in 24-hour form. Special-casing means more branching copied into many places. Changing the storage format would touch the database, the pickers and every reader. The modulo is a two-token change per call site and leaves the stored data alone. I also considered collapsing the ten nearly identical end-label blocks into a loop. I'm keeping them as they are and changing only the flag each one checks, so the behaviour change stays easy to review.

Some edge cases to keep in mind. The 30-minute offset still relies on Calendar leniency, and that behaves sensibly after the fix. An afternoon 12:15 gives minute -15 at hour 12, which resolves to 11:45 the same day. A morning 12:10 becomes 0:10 minus 30, which lands at 23:40 the previous day. The existing comment already describes that 0:10 case, so it now matches real input. The get(0) on an empty list is a separate risk that this work doesn't address.

The same start-hour conversion is copied in other places: start_setting, recever_reset_alarm, list_time_setting_start_hesa and t_start_end each compute the alarm hour the same way, so all of them need the identical modulo fix. Otherwise the reminder moves when the app restarts, when the device reboots, or when settings change. In t_start_end the afternoon form is written as 12 plus the parsed hour modulo 12. Precedence makes that correct, but it's worth a second look. The comments in those places talk about "adding 12" and should say that 12 stays noon. Other readers of the end flag, if any, probably need a check for the same start/end mix-up.

A test should set up one column where the start is 11:30 and the end is 12:15. It should reopen the activity and assert that the first end label carries the afternoon suffix rather than the morning one. For the trigger side it should assert the scheduled HOUR_OF_DAY and minute for an afternoon start of 12 (noon minus 30 minutes, so 11:30) and for a morning 12 (near midnight). An ordinary case like 3 PM becoming 15 should stay unchanged.